The newest-diary response stores `user_diary_id` as a String. Elsewhere the app treats diary IDs and counts as numbers, so callers have to parse the string before they can use it as an ID. The field should be an integer end to end, in the JSON mapping, the Parcelable round-trip and the accessors. That keeps it in line with the diary model, whose numeric fields are also becoming integers.

Today `NewestDiary` declares `userDiaryId` as a String mapped from `user_diary_id`. It reads and writes it with `readString`/`writeString` in the Parcel constructor and `writeToParcel`, and exposes String getter and setter methods. The value is really a numeric ID, so any caller that opens a diary by ID has to convert it. The `Diary` entity's browse, like and source fields are moving from String to int at the same time, and this field should match.

I'll make the field an `int` and switch both Parcel paths to `readInt`/`writeInt` at the same position, so the read and write order stays symmetric. The getter and setter change signature, so every caller of `getUserDiaryId`/`setUserDiaryId` needs a look: string concatenation, `Integer.parseInt` calls and null checks probably break or become redundant. An absent JSON value now defaults to 0 rather than null, so callers must not treat 0 as a valid ID. A test should parse JSON with a numeric `user_diary_id` and check it, then round-trip a `NewestDiary` through a Parcel and confirm that it and the neighbouring string fields survive.